On the home screen's events tab, the highlighted events section keeps a "loading" label on screen even after its events have arrived, so the tab looks as though it is still fetching when it is not. Once the highlighted and next events have loaded, no section should say it is loading. The test for this tab should fail while any loading label remains.

Today EventHighlightedFragment observes viewModel.state only to hide the whole section when the status is EMPTY_RESPONSE. Nothing in that observer touches the section's load view, so whatever visibility it starts with, it probably keeps, loading label included. I'll look up the load view by id (event_highlighted_load) and, in the same observer, show it only while the status is LOADING. I prefer this to driving it from viewModel.items, because the state observer already sees every status, including errors and empty responses. I still need to check whether the next-events section has the same gap.

EventHomeScreenTest currently waits only until "Culto de jovens" and "Conferência" appear. I'll add a second non-highlighted event, "Retiro de casais", so the test checks that every next event gets its own row and not just the first one. I'll also make the wait require that the R.string.loading text is no longer on screen. Because awaitUntil polls, the loading label may show briefly at first. The test fails if the label is still there when the 10 000 ms wait runs out.